The quote screen's code uses local names that say nothing about what they hold, or say the wrong thing. The view captured for the shared screenshot is called `v1`. The list of parsed quotes is called `myProfileList`, as if it held profiles. Anyone reading or changing the screenshot or quote-loading paths has to work out what each variable really is. The names should match what the values are. How the screen behaves, including the captured image and the quote and author it picks, must not change.

In the share path, `QuoteActivity` finds the `RelativeLayout` with id `mainLayout` and stores it in a variable named `v1`. It turns on drawing cache for it and builds a local `bitmap` from that cache. In the quote-loading path, the asset JSON is parsed with Gson into a `MutableList<Quote>` named `myProfileList`. That list is shuffled, then looped over to set `quote` and `author` from `quoteText` and `quoteAuthor`. Neither name tells the reader what it holds, and `myProfileList` suggests a different data type. The surrounding comments already have to spell out what these values are.

I am renaming `v1` to `mainLayout`, after the layout id it is looked up by, and `myProfileList` to `quoteList`. This is a rename of locals only. Every use inside each block changes with its declaration: `setDrawingCacheEnabled`, `getDrawingCache`, `Collections.shuffle`, the `indices` loop and the two element reads. Both variables are local, so nothing outside these blocks refers to them. I am leaving the local `bitmap` that hides the property alone. The comment explains that shadowing, and renaming it would be a separate decision. The same clean-up covers misleading names elsewhere. `Dailog` in `MainActivity` becomes `showRateDialog`. In `ProgressBottomFragment`, `hostActivity` and `hostFragment` currently return each other's values, so I swap their names and swap the call order in `onAttach`. The lookup order stays the same: context first, then parent fragment.

Behaviour should be identical, so no new test is needed. If one exists, it should confirm two things. The shared image still comes from the main layout's drawing cache. After loading, `quote` and `author` still come from the shuffled list, exactly as before.